When a link is opened from the app and the phone can't launch the browser, nothing happens: the failure is silently swallowed. The user should get a short on-screen notice in the menu saying the browser couldn't be opened, so they aren't left guessing.

Right now openUrl calls inst.platformRequest(u) and quits if it returns true, but any Throwable is caught and ignored. On handsets that reject the request, for example with a ConnectionNotFoundException or a SecurityException, the user taps a link and sees no reaction at all. I keep the catch-all so a failing platformRequest still never throws out of openUrl, and in the catch branch I put a message in the menu's footer. Menu already has note and noteT fields. I set note to "Tarayıcı açılamadı" and noteT to 2000, so it shows for 2 seconds. I reach the menu through App.me.menu with a cast to Menu, because links are opened from there.

Where the catch fires matters. If quit() itself throws after platformRequest returns true, the note also shows. That is harmless. The cast assumes App.me.menu is a Menu and is non-null when openUrl runs, which probably holds but needs a check. Otherwise the handler throws out of openUrl. I also need to confirm that the menu repaints and counts noteT down in milliseconds. A test should force platformRequest to throw and check that the footer text appears and then clears.